The bottom-sheet confirm dialog and its sibling dialog fragments call their DialogFragment behaviour through short, unclear names such as n0, b0, X, Y and l0. Nobody reading the code can tell what these do or whether the right one is used. Each call should use the standard, named DialogFragment API, and the code comments should refer to it too. Behaviour must stay exactly the same: the style choice, non-cancelable setup, window layout, and dismiss-then-navigate flow.

Today the confirm fragment picks its theme in onCreate through n0(STYLE_NO_TITLE, ...), choosing the edge style on Android 15 or later and the default style otherwise. In onStart it reaches the dialog through b0() to turn off back-press and outside-touch cancel, and it returns early when there is no window. Both click handlers close the sheet through X(). From the arguments and the call sites, these are probably setStyle, the dialog getter and dismissAllowingStateLoss. So I rename each call to that member and keep the logic as it is. Adding wrapper helpers would only add another layer of unclear names. The comment saying "X() runs before the activity starts" also has to name the real call, or it will mislead readers. The order stays the same: the b handler dismisses first, then builds the Intent for ConfirmShangchengOrderActivity with the shop_id extra.

The same renaming applies elsewhere. In the price-explanation and delete fragments X() becomes dismissAllowingStateLoss(), and their comments change with it. In the locked-page dialog, l0(false) becomes setCancelable(false) and Y() becomes the plain dismiss(). I keep dismiss() apart from dismissAllowingStateLoss() on purpose, because swapping them would change how each one behaves after state is saved. A null dialog still short-circuits in onStart through the safe call and the early return. Tests should check that the dialog is not cancelable, that the i and b buttons both close the sheet, and that b launches the order activity with the expected extras.